The OTP sheet, where the user types the code sent to their phone, uses the stock Material bottom sheet. Its surface therefore takes MaterialTheme's single filler colour instead of the app's own palette, so it looks out of place next to the rest of the app. The sheet should use the app's own sheet colours, matching the other sheets in the app, with no change to its content or behaviour.

OtpBottomSheet wraps its content in Material3's ModalBottomSheet and passes it only onDismissRequest and sheetState. Every colour the sheet gets, such as the container, the scrim and the drag handle, comes from MaterialTheme. The app's theme probably maps its palette onto MaterialTheme with one filler colour, so the sheet ends up painted with that instead of the app's real surface colour. The app already has its own sheet composable, AppModalBottomSheet in app.ui.components2, and the country, confirm, car-selection, city and filter sheets are moving to it in the same pass. The fix is to call that composable here too. I could pass containerColor and similar colours to ModalBottomSheet at each call site, but then every sheet would repeat the same colour choices and they would drift apart. One wrapper keeps them all consistent.

The call keeps the same two arguments, so dismissal and the sheet state behave as before. The inner Column, the OTP field, the Next button and the resend action stay untouched. Nothing else in this file uses ModalBottomSheet, so I drop its import and add the wrapper's. ExperimentalMaterial3Api is still needed because SheetState is still used. I'll add a line to the KDoc explaining why the app's sheet is used. A screenshot or UI test should pin down that the OTP sheet's container uses the app's surface colour and that dismissing it still calls onDismissRequest.